The stone cell size of 176 pixels is written as a bare literal in several places: the Tetris and Quest scenes, the smart fields, bridges and points. The Tetris scene also dispatches button presses on raw numbers 0–4. Changing the stone texture size means hunting down every copy, and the button numbers are hard to read. The stone size should be defined once, and button handling should read by action.

Right now SceneGameTetris.initFields computes stoneWH as Math.round(176f * bEngine.scaleStone). The same 176 also appears in SceneGameQuest, SmartField, TetrisSmartField, SmartBridges and SmartPoints. Each copy has to agree with the actual stone texture, and a mismatch would misalign stones, gems and bridges against each other. The natural owner is TextureManager, so every site should read a single static value from there. I'll keep the Math.round in each integer site so scaling behaves the same (0.5 still gives 88). SmartPoints stays a float product. Every one of those classes needs the import or reference updated together, and I still need to check the rest of the project for stray 176s.

The onClick switch in this scene uses case 0 through 4, which match the ids that Buttons passes to addBButton and returns from its touch mapping. I'll give those ids names on Buttons (rotate counter-clockwise, rotate clockwise, move down, move left, move right) and switch on them. They must be compile-time constants for the case labels. The values and the layout stay as they are, so behaviour doesn't change. A test should pin stoneWH at 88 for scale 0.5 and check that each touch region still triggers the same levelField action.